The choose-box dialog crashes as soon as it opens. The same crash probably hits the other dialogs and bottom sheets built the same way. They should open normally and show their content, so that count, transfer and shipment flows that rely on these pickers can be finished.

Right now `setDialogView` inflates `fragment_choose_box_dialog` with `requireView().findViewById(R.id.constraint_RootLayout)` as the parent. The comment assumes the base dialog's view already exists at that point. It doesn't. `setDialogView` runs while the dialog is still building its content, so the fragment has no view yet and `requireView()` throws. Using `view?.findViewById(...)` gives a null parent in that case, and the layout inflates detached, which is what the base dialog needs. I keep the null-safe lookup rather than passing a plain null. That way, if the method is ever called after the view exists, it still finds the root layout. I'll also rewrite the misleading comment.

The same `requireView()` pattern sits in `DialogWithSpinner`, `IncrementDialogFragment` and several bottom-sheet fragments. Each needs the identical change. A test should open each dialog or sheet and check that it shows without throwing. It should also run the flows that use them, such as the transfer product count form, to make sure the pickers open and their rows can be chosen.